The checkbox confirmation dialog no longer fits the shared dialog base class, which now expects each dialog to declare its content view. Java callers also need a plain static way to confirm or reset the dialog and close it, without going through the companion.

Today CheckboxConfirmDialog has an empty companion object, keeps a nullable checkBox field and saves its state in onSaveInstanceState. It builds its UI through AlertDialog in onCreateDialog. RatingDialogFragment and ThemeSettingsDialog are gaining the same createContentView override, so BaseDialogFragment probably now requires it. This dialog has no separate content view, so it returns null and keeps its existing dialog-building path. I still need to check that the base class handles a null return. I also need to import View.

For Java callers, I'm adding @JvmStatic helpers to the companion. They delegate to the existing confirmAndDismiss and resetSettings instance methods rather than copying their logic. A companion can reach private members, so their visibility doesn't matter. A test should check that each static helper triggers the same confirm or reset behaviour as calling the instance method directly, and that the dialog still builds with a null content view.